In the customer-service QQ list screen, each access to an entry of mEntityGetCSA.itemList is cast to EntityGetCSA.ListItem, even though the list's element type probably already guarantees that. These redundant casts make the grouping loop and the click handler hard to read, and they draw compiler warnings. The same pattern shows up in the member-data screen's region tree. The goal is to drop the unneeded casts so the code reads cleanly and builds without these warnings, with no change to what the screen shows or how it behaves.

The loop goes over every group label and, inside it, over every item index. It compares each item's cslabel_name to mLabelList[groupIndex]. For each match it inflates item_qq_item, fills in cs_name and cs_phoneext, and picks the chat or leave-message style from cs_qqstatus. The click listener builds a mqqwpa chat URL from cs_qqid. Every one of these reads is written as an explicit cast to EntityGetCSA.ListItem. I believe itemList is already declared with ListItem elements, so each cast is a no-op that the compiler flags as useless. I still need to check that declaration in EntityGetCSA to be sure. If the list is raw or typed as Any, removing the casts would not compile.

I'm only taking out the casts. I'm not pulling the element into a local, even though the repeated indexing invites it, because the click handler reads mEntityGetCSA at click time. The comment there says the index refers to whatever the entity holds then. Caching the item in a local would change which object the click reads if the entity is swapped. Keeping the indexed access keeps that late-binding behaviour exactly as it is.

The same cleanup belongs in ActivityMemberData, where the country, city and district nodes of EntityCountryLevelTreeByCode are cast to Item even though countryList and childList probably already hold Item. That also depends on the declared element types. There is nothing new for a test to cover. A build with warnings enabled should show the redundant-cast warnings gone, and a quick check of the service screen should show the same grouping, text, status colours and chat URL as before.